FileChooserHelper uses its own local helpers to check whether a directory path exists and to make sure a chosen file name ends with the expected suffix. Other classes, such as the log file classes, are moving to the project's shared SoldeBex tools for the same jobs. This class should use those shared tools too, so all classes share one behaviour and there is less duplicate code to maintain.

FileChooserHelper does three things with small local helpers. It checks the remembered directory with PathValidator.isValid before setting it as the chooser's current directory. It checks the chooser's current directory again before writing it to user Preferences. At the end it passes the selected file's absolute path and the suffix to PathFormatter.format. The log classes are being moved onto Tools_FileSystem and Tools_Strings, so I am moving this class onto the same shared tools rather than keeping a parallel set of helpers.

For the two directory checks I pick Tools_FileSystem.exists_path, not exists_file, which the log classes use. These are directories, so a file-only check would probably reject every path. For the suffix I use Tools_Strings.confirmSuffix. Whether PathValidator and PathFormatter are used anywhere else, and can then go, still needs a look. A test should cover a few cases. A missing directory must leave the chooser untouched and must not be stored. An existing directory must be applied. A name without the suffix must gain it, and a name that already has it must not get it twice.